EventBusHelper event types are posted and matched as bare integers (1 through 9) scattered across activities and fragments. It is hard to tell what each number means, and a mismatched or reused number breaks a sender–subscriber pair silently. The event types need readable, shared names.

Right now EnterResultActivity's submit handler posts type 9 and finishes. CompanyActivity finishes itself when it receives 9. That link exists only because both sides happen to use the same literal, and a comment next to the post is all that says what 9 means. The same pattern holds elsewhere: 3 toggles the first tab's image, 5 and 6 rebuild or jump columns in HomeTabFragment, 2 is handled as a logout-style refresh. Nothing enforces agreement between poster and subscriber.

I'll refer to the types through named constants in the shared IBusEvent interface in the common event package, and use the same name on both ends. Here that means TYPE_JUMP_MAIN for both the post and CompanyActivity's check. The values must not change, because other posters or subscribers still using literals would stop matching. Every sender and receiver of a given type should move over together, and any remaining literal uses probably need a search. A test should confirm that pressing submit still makes CompanyActivity finish.